In NotificationSettingsViewModel, the TrackRepository dependency is exposed as `unreadNotificationStore`. That name does not match its type or what it is used for, so callers reading the code are misled. The property should be named after the repository it holds, consistently everywhere it is used.

Right now the view model takes a TrackRepository but stores it as `unreadNotificationStore`. The name suggests a narrow store of unread notifications. In fact the view model calls `updateGlobalNotification(team, request)` on it, and the collectors reach through it to `notificationDataSource` for general notifications, chan scopes and user scopes. The name describes none of that. Renaming it to `trackRepository` lines it up with the sibling properties `userRepository` and `chanRepository`. I am keeping it `internal` and keeping its type as it is.

This is a pure rename, so behaviour should not change. The risk is a missed reference. NotificationCollector and ScopesCollector both read `viewModel.unreadNotificationStore`, so they have to switch at the same time. Anything else that builds this view model with a named argument, such as a factory or DI module, probably needs a look too. Tests that inject a fake repository under the old parameter name would need updating. The existing collector and update-notification tests should pass unchanged, and they confirm the wiring.